Repositories and services reach the backend through several differently named endpoint client types, imported from packages such as remote, network and endpoint. The API method names also differ from one caller to the next. Consolidate everything on one shared client so category tags and the other data come through a single consistent API.

Right now CategoryRepository takes an EndpointClient imported from remote and calls categoryDataSource.api.fetchCategoryTags(categoryId). It hands the result to f_2 with a callback that fills categoryCache under categoryId. Other callers do the same job with their own imports and method names. BlogService uses network.EndpointClient with fetchCollection and fetchPost. BasketViewModel uses endpoint.EndpointClient with getCheckoutStatus. I want every caller to depend on VennEndpointClient from app.subscription and to use the method names that client's api exposes. For this repository that means getRelevantTags. Adding a thin adapter per caller would keep the split alive, so I'm not doing that.

The caching path stays as it is. A cache hit still goes through h_2.k. A miss still calls f_2 with a_2.d and a_2.c, and only the remote call changes. I still need to check that getRelevantTags returns the same type fetchCategoryTags did, or f_2 and the cache type won't line up. The DI wiring that builds CategoryRepository has to pass the new client. A test should stub getRelevantTags, then confirm the first request stores the result under the category ID and a repeat request doesn't call the API again.